If the user leaves the video editor while a text export is still running, the export's later progress, success or failure report still tries to touch the closed screen. It calls the fragment for the dialog, strings and navigation, which can crash the app. Reports that arrive after the screen is gone should be ignored quietly.

ExportResultListener gets the editor's onProgress, onSuccess and onFailure calls and always acts on callback.fragment. It shows or dismisses the loading dialog, calls getString, and on success calls mVideoEditActivity.changeMainPath and backToMain. The export runs in the background, so these calls can come after the activity is destroyed. The fragment is then detached, and getString, the dialog helpers and the activity calls are probably what fail. I'll check getActivity() in each callback and return early when it is null. The speed and tailor fragments need the same guard. In onSuccess and onFailure the check goes after FileDeleteUtil.delete(callback.imagePath), so the temporary image is still removed when nobody is watching. Skipping the toast in that case is fine.

The activity test should open each job (music, speed, tailor, text) in its own activity, start it, and destroy the activity. It then joins the new worker threads and idles the main looper, which forces the late callbacks to run. It needs a real input clip made with ffmpeg for speed, tailor and text to work on.